Several Robolectric reading tests each repeat the same setup and teardown: they start the local API server before every test, then stop Koin and the server afterwards. PaywallTest also keeps its own copies of the helpers that the shared reading support already provides. This lifecycle should be declared once and reused, so each test class stays short and its cleanup cannot drift from the others.

Today ArticleReadingTest, ReadingScreensTest and DeeplinkRoutingTest each hold a nullable LocalApiServer field. Each one starts the server in a @Before with ReadingSupport.serve() and, in an @After, calls stopKoin() and then server?.stop(). PaywallTest has its own port-retry loop and its own idle, views, texts and next helpers. Stopping Koin matters because the next test's App starts Koin again. I want this pairing to live in one place instead of being copied by hand.

In ReadingSupport I'll add a JUnit ExternalResource. Its before() calls serve(), and its after() calls stopKoin() and then stops the server. Each test class then needs only a single @get:Rule field. A shared base class would also work, but a rule composes better and does not tie the classes to one inheritance line. The shared texts helper should lay out lists twice, because PaywallTest relies on lists nested inside rows. After that, PaywallTest can drop its copies. The existing tests already cover the behaviour, so they should pass unchanged, even when run back to back in one VM.